The wallet screen works, but its code is very hard to read and change. It calls the host activity through a one-letter accessor and refers to tooltips, sort sheet entries, terms agreement kinds, checkbox styles, the terms popup and view-model actions only by short opaque names such as np1, Jh, Lh, Nb1, XX0, yI0, ym, p1, k2, a2 and c(). Nobody can tell what a call does without digging into other files. The screen should keep its current behaviour while reading in plain terms, so that tooltip, sorting and offer-wall terms changes can be reviewed safely.

At present WalletFragment reaches the host activity through h() for every navigation: requesting dongle lists, driving detail, refreshing the wallet, opening certification, terms, notices and point detail, and showing agree dialogs. Tooltips are values of np1. markTooltipSeen calls viewModel.p1 and ORs np1.b() into the seen-tooltip flags stored in AppPrefs. The sort sheet is built by passing an Lh.b holding a list of Jh entries to viewModel.I. The offer-wall terms popup is put together from ym, XX0.a.f and yI0.g. None of these names says what it is, and that is the whole problem.

The fix is to use readable names throughout the file. Tooltips become RewardTooltip, an enum in which each entry carries its own bit as a `flag` property. START_INAVI_POINT is 1, EARNED_DETAIL is 2 and RECEIVE_POINT is 4. markTooltipSeen calls viewModel.hideTooltip and ORs tooltip.flag into the stored value, so tooltips already marked seen stay set. updateTooltip forwards to setTooltipVisible. The host accessor becomes mainActivity. The agreement kinds WALLET_POINT and OFFERWALL come from TermsAgreementType. viewModel.c() becomes clearPopupState() everywhere it dismisses a popup. The alternative would be to add comments beside the cryptic calls, but comments drift out of date. Real names on the types and members keep the call sites honest, so I am renaming rather than annotating.

The terms flow changes in step with PopupState. OfferWallTermsAgree now holds `terms: TermsInfo.Terms` and `subTerms: SubTermsInfo`, so the popup reads offerWallTerms.terms and offerWallTerms.subTerms instead of g() and f(). The group row uses isNecessary, title and url, and the child row uses title. showTermsPopup calls requestTermsLookUp. It finds the entry whose division is "300" and, within its subTerms, the one whose division is "304". Both early returns now label requestTermsLookUp instead of a2. The check item's parameters become label, labelColor, labelStyle, subItems, checkboxStyle, checked, hasTermsLink and onTermsClick. The child keeps hasTermsLink false, and the group keeps it true with a no-op onCheckedChange. The rendering call becomes TermsCheckPopup.

The sort sheet needs more care than a rename. SheetUiState.Show takes `title = null` and `items`, and each WheelItem uses onClick in place of action and opt.resId in place of opt.c(). The old call passed isCancelable = true, and the new one has no such argument. I still need to check that SheetUiState.Show stays dismissable by default, because losing that would be a real change for users. The rule that EXPIRED is enabled only when there are receivable points, and the selected-option marking, stay as they are.

Edge cases mostly come down to keeping meaning intact. The flag values must not change, or users would see tooltips again that they had already dismissed. The mapping from the old members to RewardTooltip should be confirmed against the previous bit values. handleWalletInfo still marks START_INAVI_POINT seen before its null check. The offer-wall popup still clears its state whether or not the user agreed. Other callers of the renamed view-model methods and of PopupState.OfferWallTermsAgree elsewhere in the project will need the same updates, so I will search for them.

A test should pin down that markTooltipSeen ORs the tooltip's flag into the existing stored flags without dropping earlier bits, and that each tooltip keeps its bit value. It should also cover selecting the "300"/"304" terms pair from a lookup result, and returning quietly when either is missing. Finally, it should check that the sort sheet still disables EXPIRED when there are no receivable points, and that tapping an option requests the dongle list with that option.